The log, leaves, sapling and bush variant blocks are hard to read and maintain. Their variant enums, the enum's index field, the shared variant-block interface methods, and a couple of helpers in the block-registration and utility classes carry meaningless names. Anyone adding a tree variant or debugging a registry name has to guess what each call does. I want these given descriptive names, consistently across every variant block and their shared helpers and interface. Behaviour, registry names and variant order must not change. This is purely a readability fix, so existing worlds and items keep working.

KemonoLogBlock keeps two static arrays, one of blocks and one of items, sized to the number of constants in its nested enum. When an item slot is empty, the item lookup builds a new KemonoLogBlock and its BlockItem together. It names both with the base registry name plus the variant suffix and stores them as a pair. The block lookup calls the item lookup only for that side effect and then reads the block slot. The suffix lookup goes through the enum's byMeta, which maps any out-of-range index to index 0, PALM. FruitLeaves, FruitSaplingBlock and VariantBushBlock follow the same pattern with their own nested enums.

The problem is naming, not logic. The enum is called k0_5879 and its index field k1_5895. The IVariantBlock methods are k3_5892, k8_5894 and k9_5888. ModBlocks.k3_7071 builds block properties and ModUtil.k3_9028 returns a registry name. Even the Javadoc has to say "one per k0_5879", which tells a reader nothing. I want the enum to be EnumType with a metaIndex field. The interface methods become getItemForMeta, getBlockForMeta and getSuffixForMeta, the properties factory becomes newProperties, and the registry-name helper becomes registryNameOf. These names say what each thing returns and what it is keyed on.

Adding comments beside the old names would leave every call site unreadable. Renaming only inside KemonoLogBlock would not compile, because the three methods are @Override implementations of IVariantBlock. ModBlocks and ModUtil are shared by all the variant classes. So the rename has to happen together across IVariantBlock, every implementer, ModBlocks, ModUtil and any callers. Those callers probably include registration code that loops over getVariants() and calls the block and item lookups; I still need to check where those live. Each block nests its own enum, so naming them all EnumType causes no clash. FruitSaplingBlock's lookup is called fromMeta while the log's is byMeta. I'll keep both as they are, because unifying them is a separate change. Some other odd names, such as k4_7076, k5_5900, k7_5893 and k0_5910, stay untouched in this pass so the change stays a pure rename of one coherent set.

For edge cases, nothing observable may shift. The registry name is still built by concatenating the base name and suffix, for example base plus "_palm" for index 0 and "_baobab" for index 1. Those names are what saved worlds reference, so the suffix strings and meta numbers must stay exactly as they are. The static BY_META fill still depends on metas being unique and within 0 to length minus 1. The byMeta fallback to 0 for out-of-range input also stays as it is. The Javadoc and inline comments that mention the old names get updated in the same sweep so they no longer point at identifiers that don't exist.

Beyond the four variant classes, I need to check any other IVariantBlock implementers, plus reflection or string-based lookups of these names, for example in data generators. A compiler won't catch those.

A test should pin down behaviour, not names. For each variant index, the item lookup should return a BlockItem whose registry name equals the base name plus the expected suffix. The block lookup should return the same block that item wraps, and repeated calls should return identical instances. The enum's byMeta should map each index to its constant and map negative or too-large indices to index 0. getVariants should equal the enum size. A full project build is the other half of the check, since any missed rename shows up as a compile error.